After the certification form is filled in, its three files uploaded and submission (43) sent, the test only checks that some company-auth record exists for the user. The submission should store what was entered and mark the user as in review, matching what the audit screen says.

Right now the test confirms that `EnterpriseCertificationAuditUI` starts and counts one `companyAuths` row for the user. That passes even if the stored record lacks the company name, holds the wrong upload in the wrong slot, or leaves the user's company state untouched. The audit screen says the application is in review, so the stored data should agree with it. I'll fetch the single record with `find` and check three things. First, `companyName` equals the name typed into the form. Second, `impowerImg` equals the url of the third file recorded for user "2" in `files`. Third, `userCompanyState` on the user is "4".

I compare `impowerImg` as a JsonElement, not as a string, so a missing field fails plainly instead of throwing. Indexing `files` at 2 depends on the slots uploading in form order. "2" is probably this user's id, which is worth checking. The fake handler for 43 probably has to copy these fields and set the user's state, so it needs a look.